Several feature screens cannot get their view models. These are the follow-by-PIN-code screen, the QR scanner, the followers and following lists, the participant detail sheet, and the find and search participants screens. The feature view model factory only knows the events list, the events overview, the timeline, onboarding profile creation and the circuit-breaker dialog. For any other class it throws "No factory for …", so opening one of these screens crashes. Each screen should get its view model, built from the app component's repositories and analytics tracker and from the screen's navigation arguments where the screen needs them.

Right now FeatureViewModelFactory takes the requested modelClass and picks from a fixed set of cases: EventsListViewModel, EventsOverviewViewModel, TimelineViewModel, OnboardingCreateProfileViewModel (built from settings) and CircuitBreakerDialogViewModel. Any other class falls into the else branch and throws IllegalArgumentException. The newer feature screens request their view models through this same factory, so every one of them fails before it can draw. The fix is to give each of those classes its own case, supplied from the component's providers.

I keep the pattern the factory already uses: call the provider's get() on m, cast the result to the repository type the constructor expects, and build the view model directly. FollowPinCodeViewModel, SearchParticipantsViewModel and FollowingViewModel take the CheckpointRepository. ScanQrViewModel takes the ParticipantRepository and FollowersViewModel takes the SportRepository. FollowingViewModel also needs a FollowingTracker that wraps the shared AnalyticsTracker. FindParticipantsViewModel takes the race, checkpoint and profile repositories plus a participantsui.AnalyticsTracker wrapper. That wrapper's name clashes with analytics.AnalyticsTracker, so in that case I use fully qualified names instead of imports. I could have moved this wiring into the DI component, but the other feature view models are already built here, and splitting the approach would only make things harder to follow.

The view models that need navigation arguments read them from the CreationExtras. ParticipantDetailViewModel takes the SavedStateHandle from extras.createSavedStateHandle() and reads "participant_id" itself, falling back to 0L. FollowPinCodeViewModel exposes a participantId property instead, so I set it after construction from the "participantId" key, also falling back to 0L. The two screens use different key spellings, and each spelling has to match the nav graph for its own screen. I still need to confirm those key names against the graph. If a key is wrong, the lookup does not fail loudly: it silently returns 0L. With participant id 0, ParticipantDetailViewModel's fetch probably falls back to the cached row and may end up with no live progress.

Other parts have to change along with this. The participant detail fetching code has to exist and compile against the view model's repository and participantId fields. So do the participant jobs that FindParticipantsViewModel and SearchParticipantsViewModel launch. The item callbacks that forward race choices and search text into these view models are part of that too. The component also has to expose every provider these cases use: checkpointRepositoryProvider, participantRepositoryProvider, sportRepositoryProvider, raceRepositoryProvider, profileRepositoryProvider and analyticsTrackerProvider. I need to check that each one really provides the type I cast it to, because a wrong cast would only crash when the screen is opened.

A test should ask the factory for each of the seven new classes, with CreationExtras that carry a SavedStateHandle, and check that it returns an instance of the right class. For ParticipantDetailViewModel it should check that participantId matches the "participant_id" argument. For FollowPinCodeViewModel it should check that participantId matches "participantId", and that it is 0L when the argument is missing. It should also check that an unknown class still throws IllegalArgumentException.